LogActionContext keeps its settings typed as the broad Context, and getSettings hands back that same generic type. Code that builds or reads a log action context actually works with the client context holder, so the generic type hides what is really held. The log action context should take, store and expose the client context holder end to end, matching the parameter retyping happening across the related actions.

Right now LogActionContext has a private final Context settings field. The constructor takes it as the second-to-last argument, just before repositoryAccess. The static create(windowContext, logSettings, chooserContext, statusSource, workingCopy, settings, editorFactory) passes it through, and getSettings() returns it unchanged. Nothing in the class looks inside the value, so its type is purely a contract with callers. I want that contract to name ClientContextHolder. Keeping Context and casting at each call site would hide the real dependency and fail only at runtime. I change the field, both constructor and create parameters, and the getSettings return type together so the class stays consistent. The create variant's behaviour is untouched: its comment still says getListener and getCache return null and labels come from PathFormatter2.

Every caller of create and of the constructor now has to pass a ClientContextHolder, and each one needs a look. Whatever reads getSettings() also needs checking, since any Context-only method it calls may not exist on the holder. I can't assume the holder is a subtype of Context. Other classes in the project are having parameters retyped at the same time, so those call sites probably move together. A test should build the context through create with a holder and check that getSettings returns that same instance.